The generated typed-DOM element classes in eu.lorbevio.tools.metajava.tdom no longer build against the reorganised support library. Location, NamespaceName, SAXEventStream and the multiple-lookahead iterator have moved to new packages, and the old imports are gone. The varsDeclarator element has a second problem: its content constructor is documented to take a run of varDeclarator children, but it actually tries to parse its own tag. A correct varsDeclarator is therefore rejected. I want these classes to compile against the current library again, and a varsDeclarator built from varDeclarator children to be accepted.

Right now Element_varsDeclarator imports Location from eu.lorbevio.tools.location. It imports Iterators from eu.lorbevio.tools.util.java, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. All of its static semiparse helpers (semiparseStar, semiparsePlus, semiparseOptional, lookahead, semiparse) take an Iterators.MultipleLookaheadIterator. The library now puts Location in eu.lorbevio.tools.message and NamespaceName in eu.lorbevio.tools.util. SAXEventStream is in eu.lorbevio.tools.util2, and the lookahead iterator is the top-level LookaheadIterator in eu.lorbevio.tools.util. The imports and every signature that names the old nested type have to follow. Element_javaId, Element_eqEqOp and Element_invOp need the same treatment, and so probably does every other element class in the package. A mixed state will not link, because each class's helpers are called from other classes with the same iterator.

While I'm in the content constructor, I also have to fix a real bug. It wraps par_Content in the lookahead iterator and calls this.set(semiparsePlus(ci)). That unqualified call resolves to the class's own static semiparsePlus, which collects Element_varsDeclarator instances, meaning nested varsDeclarator tags. The comment just above says the intent is one or more leading varDeclarator children. So valid content fails on its first child, and only a nonsensical self-nesting would get through. The call should go to Element_varDeclarator.semiparsePlus. I need to check that set accepts an Element_varDeclarator array. Given the content model that seems likely, and the bad call only compiled because set was presumably overloaded or loosely typed.

The alternative would be to keep the old import path through some compatibility alias in the library. That would leave this class tied to a package that is going away, and it would do nothing about the wrong call target. Switching straight to LookaheadIterator keeps all the generated classes on one iterator type, and qualifying the call makes the intended child type explicit.

The behaviour around the call should stay as it is. The leftover check still runs on ci.hasNext() after the plus run, so an element that follows the declarators gets its name reported. A first child of another tag still makes semiparse throw. An empty content list should fail inside semiparsePlus, because plus needs at least one match. lookahead still compares the tag index without consuming anything, so a false answer leaves the iterator where it was. The new iterator needs to keep that non-consuming peek semantics. I should confirm it also accepts a List in its constructor, the way the old one did.

A test should build a varsDeclarator from two varDeclarator elements and check that both land in the content. It should also check that content starting with some other element throws TdomContentException. Content with a trailing extra element should throw and name that element. Empty content should be rejected. Finally, a compile of the whole package pins down that no class still refers to the old packages.